The view-binding classes for the product item layouts look up their child views through `R.id_2` rather than `R.id`. This is not the generated resource ID class the project uses. Lookups should use the normal ID class so these bindings compile and find their views.

In `ItemProductPricePromotionsBinding.bind`, each lookup sets `id` to a constant from `R.id_2`. It then calls `ViewBindings.findChildViewById` on the root view and breaks out of `missingId` on the first null. The three lookups here are the include tags `appointment`, `module_price_and_tag` and `rush_buy`. The `id_2` class name is unclear. The layout IDs normally live in `R.id`, so these references probably fail to resolve, or they point at constants that do not match the views in the layout. The same pattern appears in sibling bindings such as `ItemProductFoldViewBinding` and `ItemProductNearbyStoreBinding`.

The fix is to switch each reference to `R.id` and keep the ID names, the lookup order and the missing-view reporting as they are. Renaming the IDs, or adding a local alias class, would spread the mismatch rather than remove it. The other binding classes that share this pattern need the same correction. Any remaining `R.id_2` uses in the project still need a look. A test should inflate the layout and confirm that `bind` returns a binding with the included views, including `modulePriceAndTagBinding`, attached to the views that carry those IDs.